The generated data-binding classes, such as WelcomeBinding and its siblings, override the binding lifecycle methods under single-letter names: a(), d(), e(), and a call to f(). Nobody can tell from those names what each one does. Reviewers have to rely on the comments to know which method executes bindings, which one reports pending work and which one invalidates. The methods should carry the standard ViewDataBinding names so the classes read and behave like ordinary binding implementations.

Each override here already has a clear role. a() takes the lock, copies dirtyFlags and zeroes it. d() reports whether dirtyFlags is non-zero. e() sets the flags to 0x1 under the lock and then calls f() once the lock is released. The constructor calls e() after tagging the root with the dataBinding id. These are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I will rename them to those names. I will not wrap them with new helpers, because these are overrides and the base class has to dispatch to them by the real names.

The change is mechanical, but it has to be consistent. The comments that mention a(), d() or f() need to follow the rename. The same edit applies across the other binding classes too: GtoItemsGridBinding, UserItemBinding, ExDateBinding and the others. I am also adding a DataBindingUtil import alongside. Behaviour should not change. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that DataBindingUtil.getBinding(root) returns the same instance.